The achievement store only counts successes per level. It has no idea of a level being "unlocked", so the personal achievement page cannot show how many levels are unlocked, and the home screen cannot celebrate the most recent unlock. The Tetris level total is also a bare 10 in the store and can drift from the catalog. A level should count as unlocked on its first success, the newest unlock should survive restarts so it can be celebrated, and the Tetris maximum should match the catalog.

Today `snapshot()` builds a per-level list called `levelAchievements` from the stored success counts. It hard-codes `tetrisTotalLevels = 10` and reads the Tetris, Doodle Jump, 2048 and 24-point values from preferences. `recordSuccess` reads the count for the level's success key, adds one with no upper bound, and writes it back. Nothing marks when a level goes from never completed to completed. Nothing remembers which level that was most recently, so the UI has no data for an unlocked count or a celebration.

I'll treat "unlocked" as having at least one success. That way the unlocked count can be worked out from the per-level stats in the snapshot, with no separate store. The only new persistent state is the newest unlock. In `recordSuccess`, when the incremented count equals 1, I put the success key itself under a new preference key, in the same editor as the count so both land in one apply. The success key already pairs game and level, so storing it avoids a second ID scheme. Later successes leave it alone, so replaying a level never re-triggers a celebration. The snapshot reads it back as nullable, and it stays null until a first success. I'm also renaming the list to `levelStats` and taking the Tetris maximum from the catalog constant instead of the literal, to match the snapshot fields the new achievement screen reads. Other callers of the old field names probably need updating too.

A test should check that the stored unlock ID is null before any success. It should be set to the level's key on the first success, unchanged by a second success of the same level, and replaced by a first success of a different level. The unlocked count should count only levels with a count above zero.